When frame files cannot be written to /sdcard/Screens, there is no test showing what the collage screens do. Such a failure should end the screen by itself, open no further screen, and tell the user "Could not make the collage". It should not hang or move on to a later step with missing frames. The test helpers should be able to block the frames folder for one step and put it back afterwards. They should also be able to check that a screen failed cleanly like this.

The test helper class Clips already has a loop that idles the main looper and sleeps 20 ms until a condition is met, and it fails on a timeout. That loop only covers the success path, where the next screen is expected. Nothing lets a test force the frame-writing step to fail, and nothing checks how a screen behaves when it does. The simplest way to make frame writes fail, without touching production code, is to put a plain file at /sdcard/Screens. Then the folder cannot be created or used. I move any existing folder aside to /sdcard/Screens-aside and assert that the rename works, or that there was no folder to begin with. I assert that the blocking file is created, run the step as a Callable, and in a finally block delete the file and rename the folder back. That way later tests get their folder back even if the step throws.

For the check, I reuse the same polling style as the existing waiting loop, with a 240,000 ms deadline. This time I wait for activity.isFinishing() instead of a started activity. Once the screen finishes, I assert with assertNull that getNextStartedActivity returns nothing. I also read ShadowToast's latest toast text and compare it to "Could not make the collage". That needs the new imports for assertNull, ShadowToast and Callable.

The production activities probably also need to catch the write failure, show that toast and finish. That still needs a look in the other files. The tests that use these helpers should pin down three things: the screen finishes, no next screen starts, and the exact toast text appears.